The Dagger component wiring gives the CallbackObserver provider misleading names. In the feed, content and location components it is called apiRequestInterceptor, and in others sessionManagerProvider. These names hide what the dependency is. Name it after its type consistently across components, modules and factories, so the graph reads accurately.

Right now DaggerFeedComponent holds a Provider<CallbackObserver> in a field called apiRequestInterceptor. It fills that field from ApiHelperFactory.create(builder.networkModule) and passes it into FeedRepositoryFactory.create together with feedService. Nothing about it intercepts requests. The name is probably left over from an earlier design, and readers are misled by it. The content and location components have the same problem, and the profile and feature components call the same thing sessionManagerProvider. FeedRepositoryFactory calls it interceptorProvider, and FeedModule's provideFeedRepository parameter is apiRequestInterceptor as well.

I'm renaming the field to callbackObserver here, which matches the sibling components. In the factories and in the components that already use the Provider suffix, it becomes callbackObserverProvider. I'm not touching ApiHelperFactory itself, since other code may depend on that name, though it probably deserves a look too. This is a pure rename, so wiring order, DoubleCheck scoping and the arguments passed to FeedRepositoryFactory all stay the same. The only test worth having is that the component still builds and that FcmIdUpdateService still receives the CallbackObserver.